The settings tests have their own base class, and it repeats most of the storefront test base by hand. Both start the stub book-store server, both pause the app's AsyncTasks on a test executor, and both start HomeActivity. Both also carry the same helpers for running tasks, idling the main looper and waiting on threads. The two copies can drift apart. The settings tests, which live in another package, should reuse the storefront set-up and helpers rather than keep a copy, so that a fix in one place serves both.

StorefrontTestBase holds the shared set-up for Robolectric tests. It has the BookStoreServer, the PausedExecutorService that runs AsyncTasks on demand, and the HomeActivity. It also has start(), runTasks(), tap(), idle() and await(). At present the class and all these members have package-private access in the home screen package. SettingsTestBase is in the setting package, so it cannot extend the class or call any of it. That is probably why it copies the set-up, the tear-down and the helpers line for line.

One option is to move the shared code into a new common package. The smaller step is to make StorefrontTestBase public and its fields and helpers protected. A subclass in another package can then inherit them, while they stay out of the way of unrelated code. After that, SettingsTestBase can extend the storefront base and drop its copied setUp, runTasks, idle and await. openSettings() can call start(), which already builds HomeActivity and runs its tasks. The AppConfig reset is specific to settings, so it stays in the subclass under its own @After method. It needs its own name, because reusing tearDown would override the parent's method and skip stopping the server and shutting down the executor.

Before I rely on it, I still need to check that the storefront setUp matches the one it replaces. That means the external storage state and the MyApplication reset, including clearing the current user. A good check is that the existing settings tests still pass unchanged, with the server stopped and the config reset after each one.